On the registration screen, if the user submits the form and then leaves the screen before the server answers, a later network failure still tries to raise the "server" error dialog on a screen that is already gone. That can leak a window or crash, and it pops an error about a screen the user has left. Once the screen is closed, a failure that arrives afterwards should show nothing.

Today a submit on RegistrationV2Activity sends the registration request. When it fails, the failure is handled on the main thread and shows an alert with err_title_server_new and err_msg_try_again_new, which the existing server-error test checks. Nothing on that path seems to ask whether the activity is still alive. So a failure that comes in after onDestroy still goes on to build a dialog against a destroyed activity. The screen's lifetime and the request's lifetime are simply not tied together.

The simplest fix is to guard the failure handler so it does nothing once the activity is finishing or destroyed. I could also cancel the request in onDestroy, but with many HTTP clients a cancel is itself reported back as a failure, so the handler would still run and still need the guard. The guard is the part that actually matters. The success path probably has the same gap, for example navigating after destroy, and needs a look, though this work is about the failure dialog.

The test has to make the failure arrive strictly after destroy. I open a ServerSocket on loopback that never answers and point AppConfig.WASHBOARD_URL at it. After filling in the form and clicking tv_submit, I accept the connection so the request is known to be in flight. Then I run the ActivityController through pause, stop and destroy. Only after that do I close the server and the accepted socket, which makes the request fail. I poll until the main looper has work queued, at most 500 checks with 20 ms sleeps, then idle it, and assert that ShadowAlertDialog.getLatestAlertDialog() is null. This needs assertNull, ActivityController and the java.net imports.